The reader's orientation picker listener is written against single-letter materialdialogs type names such as `t` and `h`. This makes the code hard to read and breaks against the library's published API. It should use the library's real named types so it compiles and stays maintainable.

Today `OrientationSelectListener` implements `com.afollestad.materialdialogs.t`, and its `onSelection` takes a `com.afollestad.materialdialogs.h` as the dialog. These names say nothing about their meaning. From the shape of the method (dialog, item view, index, text, returning boolean), they are probably the single-choice list callback and the dialog class. I will switch to `MaterialDialog.ListCallbackSingleChoice` and `MaterialDialog`. The body stays as it is: it still stores `which` under "readOritationType" in `reader.prefs`.

This class cannot move on its own. `MangaReader` builds the dialog with the Builder-style chain and passes this listener to `itemsCallbackSingleChoice`, so the types have to match there. The same renaming goes across every caller that uses the short names: the other list and button callbacks, and the tasks that hold a dialog. I also need to check any files I haven't touched for leftover short names. A compile is the main test. A useful check is that picking an orientation still saves the chosen index.